The shared helper class in app.core is called J2_2, and its static methods have one-letter names such as g, e, k, f, h, i and c. Call sites like CoverImageView read as noise. I want the class and its methods to have descriptive names so callers explain themselves, with no change in behaviour.

CoverImageView caps its measured size against an anchor view. When coverViewId is not -1, it looks up the anchor through J2_2.g(this, coverViewId), and it does this in both the height branch and the width branch. Going by its doc comment, g walks up the parents and calls findViewById on each one, nearest ancestor first, so a sibling or cousin can serve as the anchor. It returns null if nothing is found. The name g tells the reader none of that, and the same is true of e, k, f, h, i and c in the other callers.

I'm renaming the class to AppCore and the methods after what they do: findNearbyView, currentActivity, notifyToggled, nextTrack, previousTrack, trackAt and refreshPlaylists. I'm not adding wrapper aliases, because keeping the old names around would keep the noise. This is a pure rename. The null handling, the check against maxRatio > 0, and the Math.min capping all stay as they are. Every importer of app.core.J2_2 has to change at the same time, including the call inside previousTrack that falls back to the next track, and the project must compile with no reference to J2_2 left. Existing layout tests of the cover sizing should pass unchanged.